The shared activity base class, the schedule service, the user session and the tab page indicator now expose renamed methods, so MyRegisterActivity no longer builds against them. The register screen has to be moved onto the current names: title bar setup, the early-exit check in onCreate, the tab inflation with dividers, the initEvent override and the current-user lookup. It should keep behaving exactly as before, so the "my registrations" screen still works alongside the other activities that are being moved at the same time.

MyRegisterActivity still calls the old API in several places. It calls super.initTitleBarWithText() before setting the right title text, and returns early from onCreate when scheduleService.needLogin(this) is true. It lays out the indicator tabs through setTabLayoutWithDividers, overrides initEvents, and reads the default patient name from userSession.getUser(). Those names have been renamed underneath it, so every call site has to follow. NewsDetailActivity, CommUsedPatientActivity and ChooseMineReportActivity get the same treatment, which tells me which new name matches needLogin, initEvents and getUser.

This is a straight rename, and I don't want to change any logic while doing it. The title bar call becomes initTitleBarWithRight, because this screen fills rightTitleText. The indicator call becomes inflateTabsWithDividers with the same layout, children array and top and bottom line ids. The override becomes initEvent and still just delegates to super. Both getUser() reads in onPatientsLoaded become getCurrentUser(). For the guard, I replace needLogin with isNetworkAvailable but keep the same "if true, return" shape that NewsDetailActivity and CommUsedPatientActivity use. The new name does not obviously describe what the check guards, so it still needs a look to confirm it means the same thing. I will not invert or rework the condition as part of a rename.

Nothing else in the class should move. The tab children, the title text and the MobclickAgent call stay as they are. If the @Override on initEvent compiles, the base class really does declare that name. A test should pin that down, along with two behaviours. The screen should leave onCreate early under the same condition as before. When the user has a name, the default patient name should be filled from getCurrentUser() while selfInfo keeps its placeholder label.